Children of a menu group currently appear in the order they were added, and the weight that `addChildAt` writes into each item has no effect on where it appears. Menu groups should list their children by ascending weight, with equal-weight items keeping the order they were added in, so callers can place entries predictably.

Right now `MenuGroup.addChild` and `addChildAt` both append to `children` with `addItem`. `addChildAt` also sets the item's weight to the given sort order, but since the list is never ordered by weight, that weight is ignored. `ItemList` now offers `addSorted`. It walks back from the end while the previous element's weight is strictly greater than the new one's, then inserts at that spot. Using it in both methods keeps the children in ascending weight. Because the comparison is strict, equal weights stay in insertion order. So a group where every child has the same weight probably still lists them as before.

I prefer inserting in place over sorting when the children are read. It keeps `getChildren()` always ordered, and it matches how `BaseMenuView.addItem` keeps its rows sorted by order. A test should add items with mixed weights, including ties, through both methods and check the resulting order. I still need to look at whether other code appends to `getChildren()` directly, since that would bypass the ordering.